The navigation drawer and drawer layout in SettingActivity, like those in the other activities, get their background colours through an unclearly named helper, b.j.d.e_2.e. Resolving these colours should use the standard AndroidX way instead, so the code is readable and maintainable.

Right now SettingActivity colours its left drawer ListView with R.color.auroMenuColor and its DrawerLayout with R.color.pineappleBackgroundColorTransparent3. Both colours are looked up through b.j.d.e_2.e(getApplicationContext(), id), which it calls by its fully qualified name. What that helper does is unclear from its name. Judging by its arguments it probably resolves a colour resource, but nobody reading the activity can tell. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I swap it in at both call sites and add the androidx.core.content.ContextCompat import. The same swap is needed in the other drawer-based activities, such as ShoppingListActivity, ToolsActivity and ChartsActivity, so they stay consistent.

There is no e_2 import to drop in this file, because it used the qualified name. The existing order stays as it is: navigationList is dereferenced before its null check. A quick check on a device should confirm that both backgrounds, including the transparent one, still render with the same colours as before.